The voice input button sits in the general editor fragment layout, where it does not belong. It should live in the diary editing screen instead, so the editor only offers the mood button and voice input appears only when editing a diary.

Right now FragmentEditorBinding holds both moodButton and voiceButton. Its bind method looks up R.id.voice_button and throws a NullPointerException naming the missing ID if that view is absent. Once the voice button leaves the editor layout, this binding has to drop the field, the constructor parameter and the lookup. Otherwise binding the editor fails at runtime. The diary edit binding picks up a voiceButton of its own, bound the same way. I could keep the field in the editor binding, but a required lookup for a view that no longer exists would throw on every inflate.

Any code that reads binding.voiceButton from the editor binding probably needs to move to the diary edit screen's binding. Its click handling should move with it. Callers of the editor constructor still need a check for the dropped argument. A test should confirm that the editor binding binds with only mood_button present, and that the diary edit binding throws if voice_button is missing.